When a user opens core tracking for a vehicle, leaves it with Back and opens it again, the first visit's map keeps polling the server on its refresh interval. Requests pile up with every visit, and an abandoned screen can still push fixes onto the track. Polling should stop as soon as the tracking screen is left and start again when it is reopened. The tests should show that after going back and returning, the vehicle's new fixes still reach the map and only one poller is adding points to the track.

In CoreTrackingFragment the refresh loop starts once the map has loaded. Its only pause hook calls MobileLocUtil's onPause, and nothing ends the polling when the fragment leaves the screen. A user who backs out to the vehicle list and taps the row again gets a second fragment that starts its own loop while the first one keeps running. The fix in the fragment is small: override onStop, call super, then stopRefreshing. I pick onStop over onPause because onStart already builds a new map and polling resumes once that map loads, so the stop and start calls pair up across a return visit. Stopping in onDestroyView would also work, but it waits for the view to be torn down and would not cover a screen that is only hidden.

Most of the work is in CoreTrackingTest. The existing flow opens tracking and switches to a screen titled "Tracking". It then moves vehicle 1001 and checks that a poll moves both markers and draws an arrow head. That path never leaves the screen, so it cannot tell whether polling survives or duplicates across visits. I want the moving-vehicle part to run on a second visit. The test calls main.onBackPressed, reopens row 0, and then adds the fix to the backend.

The helpers need splitting for this. vehicleList goes from the dashboard tile to the list and then waits for rows. I move the row waiting into a rows() helper that returns the ListView once it has children, so the test can pick up the list again after Back. The row click and the wait for the Tracking tab move into open(list, row), and track becomes open(vehicleList(...), row). open has to set map to null first. Otherwise the wait for the car on the map would pass at once against the first visit's map, and the assertions would check the wrong object.

The key assertion comes after the markers move. The test idles the main looper for backend.data().refreshInterval seconds and waits until the polyline has at least three points. It then asserts exactly three. The exact count is what pins the fix: if the first fragment were still polling, extra points would show up and the count would go over three. The map-type toggle and the address colour check then have to use the reopened view, again, instead of the old screen. The old view is detached, and clicking its button would not touch the live map or the settings.

One edge case is the comment on the moving-vehicle step. It should say plainly that the first visit polls no more, so the next reader sees why the test goes back and reopens. The tab checks after the toggle still use main, so they should not need to change. I would still run the whole class once to confirm that the extra visit doesn't upset the later back-navigation steps.